When the write-prescription screen opens on the EHR pad tab, the glass form's Save control should not show. Nothing checks this today, so the form's Save could leak onto the pad unnoticed. The pad test should pin it down.

The pad test builds the activity, finds the NavHostFragment in fragment_container, and waits until the primary navigation fragment is an AddEhrTabFragment. After that it drives the toolbar's action_next view and the ComplaintsFragment inside the tab. Nothing asserts what the activity binding shows beyond the toolbar. The saveText on ActivityWritePrescriptionNavBinding belongs to the glass form. If it becomes visible while the pad is up, the user sees two competing ways to move on: Save and the pad's Next.

I'll add one assertion right after the tab is found: saveText.isShown is false. I use isShown rather than visibility, because isShown also counts a hidden parent, and that hidden-ancestor case is the one the pad probably relies on. It has to run after the wait, so the tab has settled. Whether the production layout already hides saveText for the pad still needs a look; if it doesn't, the activity needs a fix too. The investigation test is being tightened alongside this, in the same spirit.